The range-answer dialogs in RangeKeyboard call ActivityUtils.showInputDecimalNegative with a bare 1 or 2 as the argument that picks the input type. Nothing at the call site says that 1 means decimal input and 2 means whole numbers. This makes the five calls hard to review, and a wrong digit would silently give a question the wrong kind of numeric input. The calls should say plainly whether each dialog takes a decimal or an integer, with no change to what users see or can type.

Each range question in this class opens its answer dialog through ActivityUtils.showInputDecimalNegative. The arguments are the context, a title built from qi.name and the result label, a hint, the current answer, a maximum length, a numeric mode flag, and an InputDecimalCallback. The first three sites pass a length of 10 and a mode of 1. They are the ones that build finalSt, finalLast and finalRec from float or widened-int values. The two later sites take their context from parent.getContext() and pass a length of 1024. One of them passes mode 1 and the last passes mode 2.

The trouble is only readability. The literals 1 and 2 carry meaning that lives inside ActivityUtils, and a reader has to go there to learn it. ActivityUtils already exposes TYPE_DOUBLE and TYPE_INTEGER for this purpose. I need to confirm that TYPE_DOUBLE is 1 and TYPE_INTEGER is 2 before I swap them in. That check is the whole correctness argument: if the values differ, the swap would change how input is handled. Using the existing constants is better than adding a local enum or new overloads such as a showInputInteger variant. The method's signature stays the same, no other file has to change, and the intent shows up exactly where the argument is passed.

Each site keeps the mode it has now, so the four sites passing 1 get TYPE_DOUBLE and the one passing 2 gets TYPE_INTEGER. I am not reconsidering which questions should allow decimals. The comment about widening an int recommendation to float at the third site suggests its answer is compared as a float, but that site already passes 1, so I leave it as it is. The length limits of 10 and 1024 stay literal. Naming them would be a separate decision with no existing constant to use, and the callbacks stay unchanged.

Since the behaviour should not change, a test has little new to pin down. If there is a check worth keeping, it is that TYPE_DOUBLE and TYPE_INTEGER hold the values 1 and 2 that these sites relied on. Beyond that, it should confirm that each dialog still yields the same input behaviour as before: decimals accepted for the first four, whole numbers only for the last. A search of the rest of the project for other bare 1 or 2 mode arguments to this method would be a sensible follow-up, but it is not needed here.